The cloud-drawing loop in CityMapScreen's paint code, along with the login flow classes, copies `this`, `g` or a field into throwaway locals. These add noise, and some are never used. Remove them so the code reads plainly, without changing any drawing or behaviour.

In CityMapScreen the cloud loop copies the Graphics parameter into a local `gg` and draws each visible cloud through it. The alias adds nothing, because `g` is the same object and is not reassigned in between. I'll call `g.drawImage` directly. The cull bounds stay exactly as they are: 30 px horizontal and 20 px vertical margins around Camera.viewX/viewY plus the screen size, with anchor 3.

The same pattern turns up across the login code. LoginScreen has locals like `screen`, `current`, `self` and `listScreen` that all equal `this`, plus `logoGraphics` that equals `g`. I'll use `this` and `g` directly and drop the ones that are never read. In LoadServerListAction, OpenMenuAction and AcceptTermsCommand, the local copy of the field has the same name as the field, so the bare name falls back to the field and nothing else needs editing. No test should see a difference. A visual check that clouds, the logo and the list highlight still draw in the same places is enough.